The SOAP fault serializers check the XML reader's position against bare integers: 2 for "at an end tag" and 1 for "at a start tag". This applies both to `getState()` comparisons and to `XMLReaderUtil.verifyReaderState` calls. The numbers say nothing about their meaning, so some files carry comments just to explain them. Nothing but convention keeps them in line with the reader's actual state values. I want these checks to use the reader's own named states, so the code reads plainly and cannot drift from the reader. Behaviour must stay exactly as it is.

In this fault serializer, the detail-reading method first handles the empty-detail case. If the reader's state equals 2 right after it advances, it hands off to `deserializeDetail(reader, context)`. Otherwise it calls `XMLReaderUtil.verifyReaderState(reader, 1)` and then reads the first child's name and type. Each fault branch then repeats the same tail. It calls `nextElementContent()`, skips one element if the state is not 2, verifies state 2, and returns the fault object when `verify` holds. The file has seven such tails, fifteen sites in all for the end state, and one for the start state.

The problem is readability and coupling, not behaviour. The literals 1 and 2 mean start and end only because that is what the reader's state constants happen to be. Other serializers in the same family show the cost of this. One carries a comment, "state 2: end of element, state 1: start of element", whose only job is to decode the numbers. Another speaks of "state 2" in its Javadoc and inline comments. A reader of the code has to keep that mapping in their head. If the numbering ever changed, these checks would quietly test the wrong thing.

The fix is to compare against `XMLReader.END` and `XMLReader.START` wherever the serializer now uses 2 and 1. I am using the reader interface's constants rather than adding private constants in each serializer. Local constants would repeat the mapping a second time, which is the very coupling I want gone. Referencing the interface ties each check to the definition the reader itself uses. I'm assuming `END` is 2 and `START` is 1, since the existing code only works if they are; I should confirm that against the constant definitions before relying on the change being neutral. I also need to confirm that `XMLReader` is imported in each touched file. The serializers already use a reader of that type, so it probably is, but a missing import would only show up at compile time.

The edge cases keep their current logic because only the operand changes. An empty detail still goes to the generic path. A first child that is not a start tag still makes `verifyReaderState` throw. After a matched fault, exactly one trailing sibling is skipped. If there is a second sibling, the reader is left off the end tag and the END check throws, as it does today. I am not changing that single-skip behaviour here, because it is outside a pure constant replacement.

The same substitution belongs in every sibling fault serializer: the v1 clonePortlet, getServiceDescription and register serializers, the v2 performBlockingInteraction serializer, and the rest of the set. Comments that say "state 2" or "state 1" should become "state END" and "state START" so the prose matches the code. Where a comment existed only to translate the numbers, I can drop it. Otherwise the comments should stay as they are.

Since behaviour should not move, tests should pin down the existing paths. An empty detail element should route to the generic deserialization. A detail with a single recognised fault child should yield the typed fault with the reader on the detail's end tag. A detail with one extra trailing sibling should still succeed. A detail with two extra siblings should fail the end-state check. A detail whose first content is not a start element should fail the start-state check.